The hp[i] and mp[i] variables in script text and conditions look the character up differently from level[i], so they can give a different or missing character and come back as 0. They should resolve the same character the stage reports for that index.

Today, when a value starts with Info.m_varhp or Info.m_varmp, the code calls a private helper, player(n). It walks Instance.m_instance.smanager.playerarray and returns the first Character whose pindex equals n, or null, which turns into 0. The level branch right below asks Instance.m_instance.mainstage.getCharacterLevel(n) instead. So the two lookups use different sources for the same index, and they can disagree whenever the manager's player list and the stage don't line up on pindex. That is probably why hp and mp read as 0 where the level is found.

I'll have hp and mp ask mainstage.getCharacter(n), the same source level uses, rather than patching the list scan. I keep the null check returning 0 and the 'h' test that picks Info.Pro_HP over Info.Pro_MP. Once that is done, player(n) has no callers, so I delete it. I still need to check whether the Vector import is used anywhere else in the class. A test should set up a stage character at some index and check that hp[n] and mp[n] return its values. It should also check that an index with no character gives 0.